The video loader leaks resources and mislabels some files. When the video query returns a cursor with no rows, that cursor is never closed. Reading a clip's duration leaves the metadata retriever unreleased whenever the file cannot be read or has no duration. Also, a path whose only "." sits in a folder name, such as "/a.b/c", comes back titled "null" rather than "c". Empty libraries and odd files should not leak handles, and such videos should show their real names. Video titles should also match how the media list loader names files.

In `VideoLoader`, the query result is closed only inside the `cursor != null && cursor.getCount() > 0` block, so a cursor that exists but has no rows is dropped without `close()`. I move the close into its own `cursor != null` check after the row loop. That way it runs whether or not rows came back, and the per-row try/catch that skips a bad row is untouched. A try/finally around the whole loop would also work. The separate null check is enough, though, because each row's failure is already caught inside the loop.

`readDuration` calls `setDataSource`, then `extractMetadata(9)`, then the not-null check and `Long.parseLong`, and calls `release()` only after all of these succeed. Any of them can throw: an unreadable path, a missing duration that trips the null check, or text that is not a number. In each case the retriever is never released. I put the work in a try and the `release()` in a finally. The method still throws to its caller as before and still returns the parsed duration. The only difference is that the retriever is freed on every path.

`extractFileName` decides whether to cut at the extension with `contains(".")`. For "/a.b/c" the last "." comes before `start`, so `substring(start, lastIndexOf("."))` throws and the result becomes "null". The doc comment currently describes this as expected behaviour. I change the test to `lastIndexOf(".") >= start`, so only a dot inside the last segment counts as an extension. Otherwise the whole segment is kept, and the doc comment gets rewritten to match. A path with no "/" still returns "null", as the outer branch is unchanged. The media list loader gets the same rule, comparing the last "." with the last "/", so titles agree in both places.

Tests should pin down that "/sdcard/Movies/clip.mp4" gives "clip", "/a.b/c" gives "c", and a path without "/" still gives "null". A loader test with an empty cursor should check that the cursor ends up closed. If a retriever can be faked, one more test could check that `readDuration` still throws on a bad path and still releases the retriever.